Firmware load callback for the watch face screen: the error consumer still refers to the callback as a class nested inside WatchFaceActivity, but the callback is now a standalone top-level class taking the activity in its constructor. Because of those stale references, the error-logging consumer no longer matches the type it serves. This needs to be fixed so the project builds again and the consumer routes each error kind to the right logging routine on that class, with no change to what gets logged.

WatchFaceErrorCallback holds an owner and an int kind. In accept it casts obj to Throwable and picks a static logger from the kind. Kind 0 goes to logThrowable, 1 to logRetryFailure, 2 to logErrorDetail, 3 to logFailureAgain and 4 to logNotifyFailure. Any other value goes to logFailure. Every reference is to WatchFaceActivity.FirmwareLoadCallback, both for the field and constructor type and for the static calls. The callback is now a top-level Kotlin class, FirmwareLoadCallback(activity). The nested name no longer resolves, so this file will not compile.

The fix is to retype the field and the constructor parameter as FirmwareLoadCallback and to call its static methods directly. For that to work from Java, the loggers must be real static methods. On a Kotlin class that means putting them in a companion object with @JvmStatic, so the plain FirmwareLoadCallback.logThrowable(owner, t) form works from Java. Those companion methods reach owner.activity.TAG. That is a private constructor property, but the access is allowed because the companion object sits inside the same class. I'm keeping the branch layout and the dispatch order exactly as they are. Only the type references change.

Other files need the same change: CallbackDispatcher and ResultMapper still refer to WatchFaceActivity$FirmwareLoadCallback. Any remaining uses of the old nested name across the project still need a look. A test should build the consumer for each kind from 0 to 4, plus one out-of-range value. It should check that each goes to its logger and that the log prefix is kept: "throwable" for 0, "throwable NOTIFY" for 4 and "throwable2" for the rest.